When the station's server can't be reached, Android Auto should still get sensible answers from the app. Today, browsing the root, or a podcast the car remembers from an earlier drive, can fail or never answer instead of returning an empty list. Asking to play an episode left over from an earlier drive should quietly do nothing rather than start playback. A car head unit should never be left waiting or see the media service break just because the network or station is down. This should be covered by a test that runs with the station stopped.

HubbardMediaBrowserService declares _podcastHandlerMap with no initial value, so it stays null until something assigns it, probably once the app config has loaded from the station. If the station is unreachable, that assignment likely never happens. A car that asks for a podcast's children, or asks to play an episode by an id it kept from before, then probably looks up the podcast in a null map. Initialising the field to an empty SparseArrayCompat is the smallest fix. It keeps the type and lets every existing lookup simply miss, so I don't have to add null checks at each place the map is read. A miss should already lead to an empty answer or no playback, but I still need to check the load-children and play-from-media-id paths to confirm that.

The test helper browse in AndroidAutoTest can't check an empty answer yet. It gathers children into an ArrayList and waits until the list is non-empty, so an empty reply looks the same as no reply and the wait runs out. I'll have the callback store the list it receives in an AtomicReference and wait for the reference to be non-null instead. That way "answered with nothing" can be told apart from "not answered", and the existing tests that expect items still work.

The new test stops TestStation and then checks three things. Browsing the root returns zero items. Browsing "hubbard.podcast." plus the hashCode of the station-talk feed URL also returns zero items; that id is built the way a podcast id from an earlier drive would look. Finally, onPlayFromMediaId with episode 0 of that podcast, followed by Host.runServices, must leave mediaService not playing. Together these pin down that each request gets an answer rather than a hang, and that no playback starts from an id the app can no longer resolve.